Several handlers read a static resultCode field, such as SplashActivity.resultCode, into a local variable that is never used. A stray blank line also sits among the imports. This clutter makes readers think the value matters, so the dead reads should be cleaned out without changing behaviour.

In MultiTaskRunnable's splash branch, the code increments AdBannerLoader.elapsed and casts owner and data. It then copies SplashActivity.resultCode into a local named resultCode that nothing reads before it moves on to the shared preferences. The same pattern of reading a static and dropping the result shows up in ActionHandler, SplashLoadListener, DispatchRunnable, the click listeners and NoOpClickListener. Apart from the plain static read, nothing more happens at those spots. Removing the read could only change behaviour if it were the first touch of SplashActivity and triggered class initialisation. That seems unlikely, because the code has already cast to SplashActivity and the activity is running. I also drop the extra blank line between the android and com.google imports.

I could instead use the value or add a comment explaining it, but nothing consumes it, so deleting it is the honest fix. The other read statics, such as AppConfig.state and the other resultCode copies, and the unused imports they leave behind, have to go at the same time. After that I should check whether resultCode still has any readers. No new test is needed. The existing splash flow, with its elapsed counter and preference reads, should behave exactly as it does now.